The toolbar's hover handling still uses the old second-level toolbar API. Other code now treats the tools and exit menus as popups, and hiding them goes through a single "hide everything" call. Hovering over the toolbar should open and close those menus the same way clicks now do, so the two input paths stay consistent and the outdated entry points can be retired.

ToolBarTouchListener handles hover events on the toolbar buttons. On ACTION_HOVER_ENTER over the keyboard or dismiss buttons it calls hideSecondLevelToolBars on the activity's ToolBarView. When focus is enabled, hovering the tools or exit buttons calls showToolsToolBar or showExitToolBar with the view and false. The new click handling in ToolbarItemClickListener and ToolbarEventHandler talks to the toolbar as popups: hideAllPopups, toggleToolsPopup and toggleExitPopup. So this listener has to move to the matching names: hideAllPopups, showToolsPopup and showExitPopup. I keep the same arguments, and the focusEnabled logic stays as it is.

For hover I use show rather than toggle. Hovering should open a popup, not close one that is already open, which is probably why the second argument is false here and true for clicks. ToolBarView has to provide showToolsPopup and showExitPopup, and that still needs a check. A test should confirm three things: hover-enter on keyboard or dismiss closes every popup, hover opens the tools or exit popup without closing it again, and the first hover only sets focusEnabled.